The change-password screen, like the authorisation and settings screens, does not build. Several calls on the alert dialog, its builder and the Volley request queue use unclear one-letter names that those APIs do not offer. Saving the password hash also uses a settings call that does not match the other screens. The screen should build and keep its current behaviour, so the new Robolectric tests can exercise it.

Today, after a successful server response, the activity stores AppUtils.sha256WithSalt of the new password field under "pwd" through getDatabase().put. It then sets result code 8 and cancels the progress dialog. The request is added to the VolleySingleton queue, followed by getRequestQueue().a(). The failure helper builds a dialog with Builder(activity).a() and calls a() three times on the dialog: with a drawable, with BUTTON_POSITIVE plus a listener, and with the message. The argument types make the intent plain. These are create, setIcon, setButton and setMessage, and the queue call is start(). I will use the real names rather than add shims.

For the database, the other screens write settings with setSettings and read them with getSettingOrDefault. I will switch put to setSettings, so the hash sits where the local onlyCheck comparison in AuthorisationActivity reads it. That read is already being moved off get("pwd", "") in AuthorisationActivity, so it needs no separate look here. I prefer one settings name over aliases in the database class.

Calling start() on a queue that may already be running is probably harmless, but I want to confirm it. A test should check two things. First, that a successful change stores the salted hash of the new password and returns result 8. Second, that a failure shows a dialog with the authorisation_failure title, the given message and an OK button.